The spacing between tiles in the modules grid is much larger than the design specifies on high-density screens. The gap should match the grid_margin dimension exactly on every device, so the layout looks the same regardless of screen density.

In ModulesFragment, the RecyclerView gets a GridSpacingItemDecoration built from numOfCol, a spacing value, and true. The spacing is read with resources.getDimension(R.dimen.grid_margin), which already returns pixels scaled for the current display density. The code then also calls dpToPx(context) on that value, so density scaling is applied twice. On a 3x screen the gap ends up roughly nine times the dp value instead of three times, which explains why dense devices look so far off.

My fix is to drop the dpToPx call and pass the getDimension result straight through, cast with toInt(). I could switch to getDimensionPixelSize or getDimensionPixelOffset for cleaner rounding, but a plain toInt keeps the current truncation and is the smallest change. With dpToPx gone, its import from com.belritec.support.view is no longer used in this file, so I remove it. A test should check that the decoration's spacing equals the pixel value of grid_margin at more than one density.